The shared fragment-transaction helper in base core is being renamed so its name says that it commits the transaction. Every screen that uses it, including the contact screen in the personal-data area, must follow the new name so the modules keep compiling and behave exactly as before.

In MyDataContactFragment, showCommunications opens the communications screen through the activity's supportFragmentManager. It uses the base-core transaction extension with withSlideAnimation and a replace into R.id.fragment_container. Once the helper has its new name, the import and this one call site stop resolving. The fix is a mechanical rename of the import and the call, and the block body stays as it is. I keep requireActivity().supportFragmentManager rather than switching to the fragment's own manager or to the fragment-ktx commit, because changing which manager holds the back stack would change navigation, and the task is a rename only.

HealthCardActivity, SelbeTroActivity and the student-certificate Navigator need the same rename. SelbeTroActivity also gets attach and add in place of its unclear single-letter calls. I should still check that the renamed helper commits the same way, synchronous or not and with or without state-loss allowance. A test should show that calling showCommunications puts the communications fragment into fragment_container.